Screen fragments resolve their analytics screen names and categories through several scattered static helpers: CommonUtils, FizyUtils, ConnectivityUtils and Utils, each offering its own getLocaleString. The lookup should go through one shared resource-string provider instead. That keeps string lookups consistent and lets them be replaced in tests.

Today InviteFriendFragment's analyticsTitle getter calls CommonUtils.getLocaleString with firebase_screen_name_invite_friend_main. Sibling fragments do the same job through FizyUtils, ConnectivityUtils or Utils. Because the lookup goes through a different static helper in each place, there is no single seam for swapping or verifying resolution. I'm routing each of these through ResourceProviderImpl.getInstance().getString with the same resource id. The getter still recomputes on every read, so behaviour should stay equivalent, assuming the provider resolves with the same locale context. That assumption still needs a look.

I could have used the fragment's own getString, but some callers may run before attachment, and the goal is one provider across all screens. So I keep the singleton accessor and add the import in every touched file. The empty companion object becomes explicit braces, a cosmetic change. A test should check that analyticsTitle returns the provider's string for the invite-friend resource id.